When the monthly hygiene check for a month is first opened with no network, the month's recording page is created only on the device. Vat entries saved then point at the page's local id. Later, once the device is back online, the page is not pushed up again when the month is reopened, and those entries keep pointing at the local id. The offline vats should end up attached to the month's page in the org once a network returns, and the test should cover that offline-then-online path.

Right now `loadMonth` in `CheckSubmitter` creates the month's page only when no record has the month key. Only in that same branch does it try `syncUpOnly` when `activeNetwork` isn't null. A page made offline therefore never gets another chance through `loadMonth`: the next open finds the record and skips everything. Vat entries saved meanwhile carry `recordingPage` set to the local id. I want to take the existing page or create one, and push it up whenever its `recordId` still starts with "local", not only when it was just created. After re-reading the store, if the page now has an org id, every entry whose `recordingPage` starts with "local" gets rewritten to that org id through `RecordingPageEntrySync.updateById`. An entry a sync already sent then goes up again as a change. If the page is still local, or no entries need it, I stop. I could rely on a later sync to fix the references, but nothing else seems to remap them, so `loadMonth` is where the page is known.

In the test, `TestOrg.online(false)` still leaves a network object without transport, which `loadMonth` treats as a network. So I shadow the `ConnectivityManager` and set the default network inactive before opening "Vat milk cooling". This keeps the page local while the two vats are saved. I turn it back on before reopening. The later org checks should then show the vats under the page's org id. The page may have gone up through the main screen's sync or on reopen; either way is fine.